The scene-handling helper keeps its registered listener in a field whose name is misspelled ("Listenner") and carries a redundant interface-style "I" prefix. Other classes in the module have similar naming slips. This is a cleanup pass: the listener field should get a correctly spelled name that follows the usual member-field style. Behaviour must stay exactly the same, and readers and searches should stop tripping over the typo.

SceneHelper stores the ISceneListener handed to init() in the private field mISceneListenner. The broadcast handling uses it in three ways. It calls onQuery() to fill the "_scene" extra on the outgoing intent. It calls onQuery() again to parse the "_scene" id as JSON and compare it with the incoming sceneId. It calls onExecute(intent) in both the matching-scene branch and the else branch. The name is simply misspelled, and the "I" copied from the interface name adds nothing. I'll rename the field to mSceneListener, in line with how the other module is getting its typo'd constant and oddly named locals cleaned up.

The field is private, so the rename stays inside this file. I'll update the declaration, the assignment in init(), and every use in the receiver logic, and I'll check that no use is missed so the class still compiles. Nothing else changes. The null fallback to "com.iflytek.xiri", the JSON comparison and the logging all stay as they are. A null listener (init() never called) still fails the same way as before. No new behaviour needs a test. A successful build plus a quick check that a scene query still returns the listener's onQuery() payload, and that execute still reaches onExecute, is enough to confirm the refactor is neutral.